The chat auth item provider no longer compiles against the current chat state classes. ChatLoginEmailState now takes a message instead of availableActions. ChatCodeInputState no longer has an id or a keep-code flag. ChatRightMessageState no longer has a transparent-background option. The provider needs to build these items correctly again so the login and registration chat flows work.

The provider builds its chat items with constructor arguments that the state classes no longer accept. The email login item gets its String from the second element of the Pair extra and passes it as availableActions. The state now calls that parameter message. The String is probably the prompt text, so I keep reading it the same way and only rename the argument. LoginRegisterPhone.CODE_INPUT sets id from a String extra, or empty, and always sets shouldNotKeepCode to true. ChatCodeInputState has neither field now, so both arguments go. The extra is then unused, and the KDoc needs to say so instead of describing the id and flag. The password message item passes hasTransparentBackground = true, and that parameter is also gone. I drop it and keep title, style and uniqueTag as they are.

I drop the arguments rather than add the fields back, because the state classes are the source of truth. Callers that still pass an id as extra to CODE_INPUT will probably do no harm, but they are worth a look. The same goes for any rendering that relied on the transparent background. A test should check that each enum entry creates its state with the expected uniqueTag. It should also check that the email state's message equals the Pair's second element.